The default supplier created on first run differs from what the My company form saves. Opening that form and leaving without editing anything still counts as a change, so the user gets asked about unsaved changes. An untouched form should compare as unchanged.

In the application's startup code, the default supplier is built and given tax defaults from ETaxes.changeDefaultValuesSupplier and the default VAT payer type. It then gets status "add" and is inserted through daoSupplier(). Its text fields (company, street, zip, IDs, contact data, province and so on) are never set, so they are probably stored as null. The My company form likely writes empty strings back from its inputs. A null-versus-"" comparison then reports a change even when the user touched nothing.

I could make the form's comparison treat null and empty as equal. But the existing comment already ties the VAT default to what My company shows, so I set the fields to "" here, at the one point where the record is created, and leave the form logic alone. I still need to check that every field the form writes back is covered, and whether anything elsewhere relies on these fields being null. A test should create the default supplier, save the form without edits, and assert that no change is detected.